The Javadoc comments in the device alarms UI test still begin with internal tracking codes like "J22, J23" and "(issue E)". Readers outside that tracking scheme cannot interpret them. The comments should describe only the behaviour each test checks, so they stay readable without that context.

DeviceAlarmsTest has a class comment that opens with "J22, J23:" and ends with "(issue E)". The comments on configuresADeviceAlarmThenResetsItToDefault and changesTheDeviceAlarmPolicyOfTheSelectedDevices open with "J22:" and "J23:". These codes point to a scenario list that means nothing to someone reading the test, and they go stale as soon as that list is renumbered. The prose after each code already says what the test covers, so I drop only the prefixes and the parenthetical and capitalise the first word that remains.

Other tests in the project probably carry similar codes and may be getting the same cleanup, but I still need to check them. Here, only the comments change. The test bodies, names and assertions stay exactly as they are, so there is no behaviour to pin down and no new test is needed. The tests should just keep passing.